Calling getArchivesListFilterByPackage with a package id and no search text (the text parameter defaults to null) returns an empty list. It should return every archive in that package. Omitting the filter should mean "no filter", not "match nothing", which is what callers expect.

Today the query builds its pattern as '%' || ? || '%'. When text is null, SQLite's concatenation yields NULL, and LIKE NULL is never true. The generated implementation binds null in that case, so a null name gives an empty list, and the comments in both the interface and the implementation describe this. The Kotlin signature makes text a nullable parameter that defaults to null, which suggests callers expect to be able to leave it out. I want to fix this in SQL by wrapping the parameter in IFNULL(?, ''), so the pattern becomes '%%' and matches any non-null archivesName.

I could instead branch in Kotlin or add a separate unfiltered query. Keeping one query with one binding avoids another method and keeps the generated binding code, including its bindNull branch, unchanged. The @Query string in the interface and the SQL string in the implementation must match, and both comments need updating. Rows with a NULL archivesName still won't match. The WHERE on listsWithCat.cid still makes the left join behave like an inner join. The existing caveats about wildcards and case folding remain. A test should check that a null text returns every archive linked to that cid, that a substring still filters, and that other packages stay excluded.